The top-artist screen's navigation directions do not build against the NavDirections interface the project uses. Callers also have no factory on the directions class for reaching the music-by-artist screen, unlike other screens. Navigation from top artists needs to compile and work again.

Right now the nested ActionTopArtistToMusicByArtist overrides actionId and arguments as Kotlin properties with getters. The NavDirections we build against probably declares getActionId() and getArguments() as plain Java methods, so those property overrides don't match and the class won't compile. I could move to a navigation version that exposes them as properties, but that is a wider dependency change that would ripple through the app. Instead I'll override them as functions. The action id stays R.id.action_top_artist_to_music_by_artist, and the Bundle keeps being built the same way, with the "artist" key the destination reads. The same mismatch probably exists in the other Directions classes, such as DiscoverDirections and DownloadFragmentDirections2, so they need the same treatment.

The companion object is currently empty, so callers must construct the nested class directly. I'll give it a factory that takes artist and avatar, both defaulting to "". That matches the secondary no-argument constructor, and the factory returns NavDirections. A test should pin down three things: the factory's action id, that the arguments Bundle carries the passed artist, and that calling the factory with no arguments yields empty strings.